The code base still casts the result of findViewById to specific view types, like the ViewGroup cast in MiniAppActivity. These casts are redundant, make the code noisier, and get flagged by lint. Remove them across the project so the call sites read cleanly and behave the same.

In MiniAppActivity, the webView.setup call builds a MiniAppWebConfig from miniApp and the container view, looked up with findViewById(ViewIds.container) and cast explicitly to ViewGroup. Since findViewById became generic, the return type is inferred from the target, here the MiniAppWebConfig constructor parameter. That makes the cast redundant. Dropping it leaves the ViewGroup import unused, so that goes too. The same pattern turns up elsewhere, for example the SeekBar and TextView lookups in the zoom dialog of BrowserDialogs, and I'm cleaning those up together.

One thing needs a check first. Inference only works if the parameter has a single concrete view type. If MiniAppWebConfig had overloaded constructors taking different view types, the call could become ambiguous or pick another overload. Whether any such overload exists still needs a look.

Behaviour doesn't change. A wrong view type still fails at runtime, as it did with the cast. No new test is needed beyond confirming that the build compiles and the mini app still opens in its container.